The image viewer code carries casts that add nothing: the image list is forced to ArrayList<String> before it goes to the pager adapter, and the inflated fragment layout is cast to ViewGroup. These produce compiler warnings and obscure intent. They should go, with behaviour unchanged.

In initView, listImages is cast with as ArrayList<String> before being assigned to pagerAdapter.imagesList. The compiler flags this as redundant, which probably means listImages is already declared with a type that imagesList accepts. I still need to confirm both declarations agree, because if they don't, dropping the cast causes a compile error rather than a quiet change. In the fragment's onCreateView, the result of inflate is cast to ViewGroup, but the method returns View?, so that cast is wasted. It could also throw if the root of fragment_image were ever something other than a ViewGroup.

I'm removing only these casts and leaving the logic alone. The same cleanup fits the news details fragment, where findViewById<View> followed by as ImageView becomes findViewById<ImageView>. There is no new behaviour to test. A clean build without these warnings, plus opening the viewer and paging through images, should be enough.